The NBT detail view model no longer builds against the current shapes of its collaborators. It refers to a loading flag called isActive, but the loading state now exposes isLoading. It builds its screen output straight from that state. It fills a feedback field under an old name. The screen should again compile and behave as before: both feedback buttons show loading while a like or dislike is being sent, the feedback reaches the backend, and the screen then closes.

Today the view model holds a MutableStateFlow of NbaLoadingState and combines it with the resolved nbaAction, passing both to ::Output. sendFeedback flips the state with copy(isActive = true), waits for the first nba and matching action, sends feedback through sendNbaFeedbackUseCase, resets the flag and returns Close. The trouble is that NbaLoadingState is a plain final class with an isLoading field and a hand-written toString. It is not a Kotlin data class, so copy() and named constructor arguments are not available. isActive does not exist at all.

I'll create the state positionally and assign state.value directly, NbaLoadingState(true) before the send and NbaLoadingState(false) after it. The pair from combine can't go straight into Output's constructor, because Output now holds a text block, feedback buttons and a navigation bar. So I'll route it through buildNbtDetailOutput, which maps isLoading to LOADING or ACTIVE for both buttons. The feedback parameter is now called variationId, and it still takes action.treatmentVariationId. I'll update the doc comment to say isLoading. It still describes what happens when the send throws: the reset is skipped and the flag stays true. That behaviour does not change here.

A test should check three things. The output shows both buttons as LOADING while the use case is suspended, and ACTIVE once it returns. Close comes only after execute finishes. The sent feedback carries the action's treatmentVariationId as variationId, with CONVERSION_SUCCESS for positive and DISLIKED for negative. It should also confirm that no output is emitted before nbaAction first resolves.